The translation result banner listener is hard to read and maintain. It extends a base class with unclear names, overrides methods called f, d, e and b, and logs analytics through an opaque internal call. Its constructor only accepts one screen-specific callback type.

It should read as a normal ad-SDK banner listener: override the SDK's named load, failure, impression and click callbacks, log through the public Firebase Analytics API, and accept a plain Kotlin String-to-Unit function as its status callback. Event names, status strings and container behaviour must stay exactly as they are.

Today TranslationResultBannerListener extends d_2 and overrides f, d(k_2), e and b. The comments above them tell me what each one means: ad loaded, ad failed to load, impression and click. Each method logs a "translation_result_banner_*" event through analytics.a.b(null, name, null, false). The failure path also sends "ADS_LOAD_FAILED" to statusCallback, and the loaded path does the same with "ADS_LOADED". The constructor takes a TranslateBannerAdVisibility and stores it in a field typed l_2<String, j_2>. That only works because that type is usable as that function shape. It also ties the listener to a single callback class.

The real problem is that nobody can see from these names which SDK callback is which. That makes a wrong override easy to miss. So I'll extend AdListener and override onAdLoaded, onAdFailedToLoad(LoadAdError), onAdImpression and onAdClicked, mapping each one by the existing comment. For analytics I'll call firebaseAnalytics.logEvent(name, null). That is probably the same underlying call as a.b(null, name, null, false), and it reads the way every other Firebase call site should. The status callback becomes Function1<String, Unit>, with kotlin.Unit in place of j_2.

I could keep TranslateBannerAdVisibility as the constructor type and only clean up the base class. But the field is already declared as a generic String-to-Unit function, and the sibling TranslationBannerListener is getting the same treatment. TranslationAdObserver's native-ad callback is also moving to a plain Function1. Taking Function1 directly keeps these listeners consistent and lets any screen pass a lambda. Everything that constructs this listener still needs a look, so I can confirm it passes something that is a Function1<String, Unit>. If TranslateBannerAdVisibility ends up unused, it may be removable.

The behaviour has to stay identical. Event strings don't change, and the callback still receives only "ADS_LOADED" and "ADS_LOAD_FAILED". On failure the container is left untouched, and the callback fires before the failure event is logged. The null check on AnalyticsHolder.firebaseAnalytics stays in every method. The body of the loaded path stays as it is, including the note that BannerAdHolder.adView is added on each load without a parent check. If I renamed an override wrongly, it would silently stop being called, so @Override on each one guards against a misnamed method.

A test should build the listener with a FrameLayout and a recording Function1, with a mocked FirebaseAnalytics in AnalyticsHolder. It should then check four things. onAdLoaded logs "translation_result_banner_loaded" and reports "ADS_LOADED". onAdFailedToLoad reports "ADS_LOAD_FAILED", logs "translation_result_banner_failed" and leaves the container unchanged. onAdImpression and onAdClicked log "translation_result_banner_shown" and "translation_result_banner_clicked" without invoking the callback. With analytics set to null, none of the methods throw.